The class that holds the app's non-backupable preferences is called AdvertisingIdProvider, even though it stores the selected city, the in-app message id, the onboarding flag and test settings. LocalPreferences is also unclearly named next to it. These names mislead anyone reading the many call sites that cast to them. Both should be renamed to match their role as preference stores, with no change in behaviour.

In the component provider, case 6 builds AdvertisingIdProvider from the app context and case 8 builds LocalPreferences. A later case pulls localPreferencesProvider and casts the result to LocalPreferences before passing it into the marketplace mapper setup. Across the app, callers take an AppPreferences reference and cast it to AdvertisingIdProvider to reach its sharedPreferences. That is the real role of the class: it is the concrete AppPreferences store. So I am renaming it to AppPreferencesImpl, and renaming LocalPreferences to AppPreferences2 so the two stores read as siblings. I will update the imports, the two constructions and the one cast here. The localPreferencesProvider field and the local variable name stay as they are. I am not refactoring the wiring or removing the casts, because that would widen the change well beyond a rename.

Every cast site elsewhere has to move with this. Those include the city-selection collector, the test settings view model and action, both applink activities, the resume activity and the search observer. While doing that I am settling on one field name, sharedPreferences, and one setter, setCity. One file imports from a prefs package that probably needs to become preferences. The ClickHandler still reads a field named preferences, and I still need to check whether that field exists on the renamed class. A test should check that the graph resolves. Case 6 should yield an AppPreferencesImpl and case 8 an AppPreferences2, and each cast should succeed at runtime.